The opacity header draws a small glyph before its "Opacity" label, in a colour the header chooses and inside a centred 33 by 32 box. That glyph is not implemented yet, so the header cannot be drawn completely. It needs a composable that draws the glyph in the given colour and recomposes correctly.

Near the label-colour helpers, this class only has functions that return the label colour: labelColor, which defers to PlatformDetect, and defaultLabelColor. Nothing here draws the glyph that goes before the "Opacity" label. I'll add a composable that takes a long colour plus the usual composer and changed arguments. It opens a restart group and draws one box. When endRestartGroup returns a scope, it sets the scope's block to call the composable again with the same colour and changed | 1. That matches how the neighbouring composables in the project handle restarts.

I don't know the real shape of the glyph, so I'll draw the plainest thing that fits: a 16 dp square with a circular background in the given colour. The doc comment will mark this as a placeholder so it gets revisited. The 33 by 32 centring box belongs to the caller, so the glyph only sizes itself. The header's call site still needs a look to confirm it passes a colour and the centring box as expected. A test should check that the circle uses exactly the colour passed in. It should also check that a restart re-invokes the composable with that same colour.